In the production setup, the account and payment addresses still use plain http. This covers the user API, the pay center, pay info, team withdrawal, user income, and the account pages for appeal, retrieve, account management, WeChat and Douyin guides, and unbind. Other production addresses such as `rebateUrl` and `userPrizesUrl` already use https. Sign-in and payment traffic carries account and money data, so it should go over TLS in production. Only these addresses should move. The other hosts stay as they are for now.

In the production initialiser, `initUrlLL`, every address except `dataReportUrl` and `dataReportSecureUrl` is a string template built on `$domain`, and each one writes its own scheme. The schemes are already mixed. `easyPlayRuleUrl`, `rebateUrl`, `userPrizesUrl` and `dataReportSecureUrl` use https. Everything under `user.`, `user.api.`, `pay.api.` and `sdk.api.` still uses http. That includes `paycenterUrl`, `userApiUrl`, `payInfoUrl`, the local `payInfoWithAppIdUrl`, `teamWithdrawUrl`, `userIncomeUrl`, and the user pages `appealUrl`, `retrieveUrl`, `accountManageUrl`, `wxGuideUrl`, the local `dyGuideUrl` and `unbindUrl`. Nothing enforces a scheme, so the account and payment endpoints never got updated.

I will change the scheme on exactly those addresses in place. Adding a shared scheme constant or prefix is the obvious alternative, but every `h5.`, `community.api.`, `voucher.api.`, `exchange.api.` and `m.` address, plus the plain `dataReportUrl`, would follow it. I don't know that all those hosts serve TLS, and flipping them would widen the change well past sign-in and payment. Editing per string keeps the change narrow and reviewable. Changing `$domain` would not help either, because it holds only the host part.

Some addresses are local vals, namely `payInfoWithAppIdUrl` and `dyGuideUrl`. They are probably combined into other fields further down `initUrlLL`, so the https has to sit on the local itself. Fixing only the public fields would miss them. The same probably holds for `userAccountUrl`. The test asserts it, but its assignment is not in the lines I am editing, so I need to check whether it is derived from `userApiUrl` or set somewhere else in this function. If it is set separately with http, it needs the same change. I am touching only this production function. Any other environment's initialiser needs a separate look, and I won't change it as part of this. `dataReportUrl` stays on http because a separate secure report address already exists.

The servers behind `user.`, `user.api.`, `pay.api.` and `sdk.api.` have to answer on https. On the client side, anything that compares these URLs by prefix, or that lists allowed hosts per scheme (for example a network security config or WebView checks), still needs a look. Otherwise a page that was matched as http might stop matching.

The login test should call `UrlConfig.initUrlLL()` and then assert that `userAccountUrl`, `paycenterUrl` and `payInfoUrl` all start with https. Those three stand in for the sign-in and payment paths. Calling the production initialiser replaces whatever addresses the test was running against. So the test should call `BackendSetting.apply()` at the end, which probably restores the configured backend so that later tests are unaffected. That needs an import of `app.channel.BackendSetting` in the test file.